AerialRotationService sends its main-thread hand-off through a generic dispatcher that picks an action by a numeric kind code (3). This makes the flow from fetching the entries to rotating the background hard to follow. The wanted outcome is for the service to state plainly that it rotates the background on the main thread once the video URLs are loaded.

Right now, once the background thread has loaded the entries (from loadCachedEntries, or else from downloadEntries) and filled videoUrls, it posts a DispatchRunnable built with this and the byte 3. I take kind 3 to land in rotateBackground on the service, since the class comment describes it as bringing the pick back to the main thread. It is an indirect path, and the only thing tying it to its target is a magic number. Posting a lambda that calls rotateBackground directly keeps the same main-thread handoff through handler.post, keeps the null guard on entries, and drops the kind table entirely.

After the switch, the DispatchRunnable import is unused here and should go. The class comment also needs updating so it no longer mentions kind 3. The TaskRunner tick stays as it is. DispatchRunnable is probably still used elsewhere, so I'll check its other callers before touching it.

A test should check two things. When entries load, rotateBackground runs on the main looper. When both the cache and the download return null, nothing gets posted.